Requests that carry an auth token put it under a header whose name is not a readable, fixed value, so the backend probably cannot find it. The token should go out under a plain header named "token", so that authenticated protobuf requests are recognised.

When `authToken` is not empty, the header method builds a `HashMap` and puts the token under a key returned by `com.syvetor.vipgift.ByteCodec.apply` on two empty byte arrays. It is unclear what name that produces, and it is probably empty. An HTTP header needs a real name, so the token most likely never reaches the server under a name it reads. The fix is to use a literal name. I will hold it in a private static final `TOKEN_HEADER` constant with a short comment, rather than an inline string, so the name is defined and documented in one place.

The branch stays the same. An empty or null token still skips it, and that path needs no change. The timing printout after the put does not touch the token and stays as it is. A test should pin down that a non-empty token gives a headers map whose "token" entry holds exactly that value. It should also check that an empty token does not add this entry.